The small callback action classes, CategoryShowAction among them, implement the unclear single-method interface `l4.a_2` and return `z3.l_2.a` from `invoke()`. They should be typed against the standard Kotlin no-argument function interface and return the standard Kotlin unit value. That way callers and readers can see what these callbacks are.

Right now CategoryShowAction extends `m4.l_2`, implements `l4.a_2`, and when its fragment is still alive it scrolls the category list to the current entry and shows the CATEGORY section. Either way, `invoke()` returns `z3.l_2.a`. Those names say nothing about the contract. Since `invoke()` takes no arguments and returns a unit-like singleton, `l4.a_2` is probably a zero-argument function interface and `z3.l_2.a` its unit value. I'll point `implements` at `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The body logic and the `m4.l_2` base class stay as they are; renaming the base class is a separate step.

This only works if every action changes together. Call sites that accept these objects need to take `Function0` and not `l4.a_2`, and any check comparing the result against `z3.l_2.a` would silently break, so those still need a look. The same edit applies to NoOpAction, StartPlaybackAction, SaveEntryAction, the DismissDialogAction variants and the rest. A test should check that invoking CategoryShowAction after the fragment is destroyed does nothing and still returns `Unit.INSTANCE`.